If the widget picker returns OK without naming a widget, the widget settings screen crashes instead of rejecting the choice. It should show the usual widget error toast and keep no widget selected, so the lock screen's widget state stays consistent.

In the result handler, the id comes from `getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. The error branch only runs when that id is -1. A reply with no extra therefore yields 0, which slips past the check. `appWidgetManager.getAppWidgetInfo(0)` then probably returns null, and reading `appWidgetInfo.minWidth` for `LockerPrefs.getScaledDimensions` throws. Changing the default to -1 would cover the missing-extra case. It would not cover an id the manager knows nothing about. So I look the info up first, treat -1 as null, and branch on a null `AppWidgetProviderInfo`. Any id without provider info then gets the `LockerStrings.WIDGET_SIZE_ERROR` toast instead of a crash.

The test should open the widget settings and turn the widget switch on. It should tap the select-widget row, then answer the picker with RESULT_OK and an empty Intent. After that it should check that `LockerPrefs.getWidgetId` is still -1 and that the latest toast is the widget prompt text.